Several variable names in the app mislead readers. The static field in BaseFragment is named mContext, though it holds the most recently created fragment and not a Context. Local intents carry names like notificaiton_Intent, RTRetur and intent5. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

BaseFragment keeps a public static field, mContext, and reassigns it to this in every onCreate. It therefore points at whichever subclass instance was created last. The "m" prefix and the word Context suggest an instance field holding an Android Context, which it is not. FavouriteFragment relies on that ordering: it calls super.onCreate first and then reads mContext.getActivity() to get the database helper. I'll rename the field to latestFragment and update the comment in FavouriteFragment to match. The field stays static and public, because changing its semantics is outside a rename. I still need to search the whole project for other readers of mContext, since any left behind will break the build.

The local intents get names that say what they are for. The intent that stops MediaPlayerService and is then reused with the PLAY action becomes playService. The status broadcasts in sendToUi and onProgressUpdate become statusIntent. The WhatsApp share intent in DalroNiaUtilty becomes audioIntent. Action strings, extras and the order of calls stay exactly as they are. A compile plus the existing playback and share flows are enough to confirm nothing changed in behaviour.